The home tab misbehaves when backend replies arrive late. If the screen is closed before the lookup of the located city's id returns, or before the page of a city picked in the city selector returns, the late reply still reaches the gone screen. It should be dropped quietly, without a crash and without touching dead views. Scanning a chat QR code that carries no id, such as a bare getuserinfo address, should show "无效的二维码" and open nothing, just like a code from another site does.

Today the home screen asks the backend for the located city's id as soon as it is set up. When the user comes back from SelectCity with a city, it asks for that city's page. Both replies are probably handled in callbacks that assume the activity is still alive. If the activity has been paused, stopped and destroyed in the meantime, the callback still updates views or starts work on a finished screen. The QR handling probably pulls the id out of a chat address, and with no id it either fails while parsing or goes on with a bogus value.

The cleanest fix is to have each home-screen callback check whether the activity is finishing or destroyed before it does anything, and drop the reply if it is. I prefer that to cancelling the retrofit calls, because the callback style used here, as in SelectCity's searchCity, has no cancel handle. It is the same approach of dropping a stale reply on arrival that I am taking for SelectCity's search. For chat codes, the id has to be present and numeric. Otherwise the scan falls through to the existing invalid-code toast. I still need to check exactly where MainTabActivity parses the id.

The test has to force the race. It holds the lock on server.store so the backend cannot answer, sets up or hands back, then destroys the activity while still holding it, and only afterwards calls finishRequests. It covers both paths: the city-id lookup on first setup, and the city page after picking "北京市". The test passes if nothing throws. The QR test scans both "/appapi/chat/getuserinfo.shtml" and "/appapi/chat/getuserinfo/id", and asserts the toast and that no activity is started.